GameBbsTracker.send reaches the uploader through a synthetic default-argument helper, passing a raw bitmask (8) and a placeholder null. That is hard to read and easy to get wrong. Records should go through the uploader's plain entry point and keep the same default behaviour.

Right now send forwards the JSON object, topic and immediate flag to DalrerexUploader.upload$default. It passes an explicit false for the fourth argument, plus mask 8 and a trailing null. Per the current comment, bit 3 makes that fourth argument take the uploader's default, so the false is only a placeholder. Callers have to decode the mask to know what gets sent, and any change to upload's parameter list would quietly change what the mask means. DalrerexUploader offers submitJsonObject(jsonObject, topic, immediate), which keeps the uploader's default of a non-flat record. Calling it states the intent directly. I prefer it over calling upload with an explicit fourth argument, because that would hard-code a value that should stay the uploader's decision.

The doc comment needs rewording. It should describe the topic as the log store and note the non-flat default. All track methods already go through send, so none of them change. The same idea shows up elsewhere, where HomeBottomBarHelper builds a LinkEntity with its no-arg constructor instead of a long positional call. A test should check that send passes the same object, topic and immediate flag through, and that the record is still uploaded non-flat.